The info tabs always show the simplified-Chinese category name, even when the app is set to traditional Chinese. Tab titles on both the tools tab list and the news tab list should follow the user's language setting, like the rest of the localized UI.

In both loops that build the tab titles, the code calls ThemeUtil.chooseLanguageTag with the context, it.traditionalName and it.name, but it throws away the return value. It then adds it.name to temp1 unconditionally. The existing comment even says so: the title is always it.name. So the language choice is worked out and then ignored, and users on the traditional setting still see simplified titles.

The fix is to add the value returned by chooseLanguageTag to temp1 in both the HomeToolsListFragment branch and the HKNewsListFragment branch. I'm not adding a separate lookup or an if on the locale, because the helper already takes both names and presumably picks between them. I also need to update the stale comment. The fragment creation in temp2 and the index i stay unchanged. I should still check how chooseLanguageTag handles a null or empty traditionalName, since some categories may lack one. A test should set the traditional language and confirm that the titles equal traditionalName, and with the default setting confirm they equal name.